The money-record screen posts to a full server address that is written straight into the activity, and so do many other screens. Moving the backend means editing every screen by hand, and screens can end up pointing at different hosts. All request addresses should come from one place.

Right now MoneyRecordActivity sends its POST for the user's money log to a literal URL built from host, port, the justgood path and getMoneyLogByUser.do. Other activities repeat the same pattern, and some of them already point at a different host than the rest, which is exactly the kind of drift a hardcoded address invites. The project has a utils package, so I'll read the address from a shared UrlUtils class, here the moneyrecord field, and import it. I'll leave the parameters and callback as they are.

UrlUtils.moneyrecord has to exist and resolve to the same endpoint, including the trailing query, or the server call changes. The other screens need the same switch, each to its own field. Some old strings contain a double slash, so the shared values probably need checking against what the server accepts. A test should confirm that the money-log request still reaches the same endpoint with USER_ID and currentPage.